The refund detail screen in the wallet no longer builds against the updated shared base activity and HTTP helper. It should once again close when the back button is tapped, show the title "退款详情", and load the refund detail for the order number it is given.

Right now the activity overrides `onLeftClick` to call `finish()`, leaves `initComponents` empty, returns "退款详情" from `getTitleText`, and sends the refund detail request through `HttpUtil.getInstance().post(...)` with `bodyParamBean` and a `WalletRefundCallback`. Other screens on `BasePubLeftActivity`, such as `LogOffAccountStatusActivity` and `SelectRechargeWayActivity`, now use `initComponents()` to call `finish()`, `initData()` for setup, `getPageTitle()` for the title, and `HttpUtil.postJsonAsync`. So the old `@Override`s and the old `post` call no longer line up with the base contract. I am following that same mapping here instead of keeping the old names, since those overrides would fail to compile. It is unclear why the back action is called `initComponents`, but matching the sibling screens is what keeps it wired to the left button.

The same URL, `bodyParamBean` (with `orderNo` set only when present), and callback carry over unchanged. `initData` stays empty, so I still need to check where the request method is triggered and that it doesn't now depend on `initData`. A test should check three things: back closes the screen, the title reads "退款详情", and the detail request still goes to the same endpoint with the order number.